The insured persons directory panel casts every element it takes from the table model's person list to InsuredPerson, in the edit, delete and choose actions. The list should hand back properly typed entries so that these casts are not needed. The aim is to keep the panel type-checked by the compiler rather than resting on runtime casts, while behaving exactly as it does today.

Today `insuredPersonTableModel.getInsuredPersonList()` probably returns a raw or loosely typed list. That would be why the edit handler, the delete handler and `change()` each cast the element they fetch at `personTable.convertRowIndexToModel(personTable.getSelectedRow())` to `InsuredPerson`. The fix belongs in the table model. Its getter and backing field should be declared as a list of `InsuredPerson`, and the panel then drops the three casts. The other option is to keep the casts and suppress warnings, but that only hides the weak typing. Changing the model moves the check to compile time for every caller. I still need to look at the model class and whatever fills its list, such as the repository load, so that the element type lines up all the way through. Any other users of the getter elsewhere probably carry the same redundant casts and should be cleaned up too.

Behaviour should not change. Edit still passes the model's own object to `InsuredPersonPanel`. Delete still removes the repository row before removing that same object from the list. `change()` still assigns the selection only when `getSelectedRow()` is at least 0 and then disposes the window. A test should check that edit, delete and selection on a sorted table still resolve to the correct `InsuredPerson` through the row-index conversion.